The helpers that show and dismiss the blocking loading dialog are named showKeyboard and hideKeyboard. That misleads anyone reading a payment flow, login, profile or web page screen, because nothing involves the keyboard. The names should say what the helpers actually do, everywhere they are used.

In ECPayActivity, building the ECPay order calls ActivityDialogsKt.showKeyboard before createEcPayOrder is subscribed. Both onGatewayAnswer and onGatewayError then call hideKeyboard. Judging from the shared UI test, the fragment variants put an AlertDialog into LoadingDialogs' per-activity map, reuse it on a second show, and on hide dismiss it and clear the entry. So these are loading-dialog helpers with keyboard names. A reader of onGatewayError could easily think the soft keyboard is being closed. The fix is a straight rename to showLoading and hideLoading in both the activity-level and fragment-level extension files.

I am not adding new wrappers and leaving the old names as aliases, because that would keep the confusion alive. Every caller has to move: the login activities, ChangeMobileFragment, ProfileFragment, SubscriptionViewModel, LifeFragment (including the comment in it) and SharedUiTest. While I am in LifeFragment and BaseFragment, I am also renaming the unclear canGoBack2 to goBack.

Behavior stays the same. The test should keep checking that a second show reuses the same dialog and that hide dismisses it and removes the map entry.